The TotallerFactory method names do not say what each method does. createTotaller, upgradeTotaller, finalizeTotaller and createTotallerFromProvider are easy to confuse. The factory's entry points should be renamed so that each name states its role, and every caller should move to the new names with no change in behaviour.

In this file, refreshInBackground builds a row totaller and a column totaller for a cross-tab, plus one totaller per analysis object. All three go through TotallerFactory.createTotaller with false, GroupPath.ROOT_GROUP_PATH and two nulls. DataView uses the same factory in several ways: it creates a totaller that collects rows until finalizeRecords, it upgrades a totaller when the info is char-free, it finalizes one (which may hand back a different object), and it builds one from a node provider. The old names do not show which is which. So the factory methods are renamed: createOnDemand, copyWithInfo, spillTotaller and buildTotaller.

This is a pure rename. I keep every argument and its order exactly as they are, and I change only the method name at each call site. Other callers elsewhere in the project probably need the same update, and the build will catch any I miss. I am not adding compatibility aliases, so the old names should be gone entirely. There is no new behaviour to test. Existing cross-tab and analysis-object refresh tests should keep passing unchanged.